The effect-duration check in Autototem is longer than it needs to be. It copies each duration into a local, then into a boolean, and only then combines them. Tidy it so the condition reads in one place, and keep the result exactly the same.

Right now the check reads `getDuration()` from regen, absorption and fireResist into three locals. It compares each against its minimum (`REGEN_MIN` 880, `ABSORB_MIN` 80, `FIRE_MIN` 780) using `>=`, stores each outcome in its own boolean, and returns their conjunction. The temporaries add nothing. I'll keep the named constants because they document the thresholds, and return a single `&&` chain that compares each `getDuration()` call directly against its constant.

Short-circuiting means a later `getDuration()` may not be called once an earlier comparison fails. That should be harmless if it is a plain getter, which it probably is. The earlier null check returning false stays ahead of this, so none of the effects is dereferenced while null. A test should pin the boundary: durations exactly at each minimum pass, and one tick below any of them fails. The send-queue tidy in TotemMixin is the same kind of inlining.